The automatic-run status (trigger, network handle, lock wait) and the last boot count are kept in a separate "run_settings" SharedPreferences file, apart from the app's other settings. They should live in the store2 settings instead. Then there is one place to read them, and the status is observed like the rest of the settings.

Today DerivedFactory case 3 builds ActionChannel from ConstantFactory.currentApplication().getSharedPreferences("run_settings", 0). ActionChannel then writes and reads those prefs on Dispatchers.IO. It also keeps its own MutableStateFlow, which it updates by hand after each commit. That makes a second source of truth beside the store2 DataStore, which AvailabilityStore and TimestampStore already use. The hand-fed flow also only sees writes that go through this same instance. I want case 3 to wrap this.dependency.get() in SettingsStore.of. The reach for the Application and its preferences then goes away here.

ActionChannel has to change with it. It takes a SettingsStore and maps settings.data to ApplyStatus with distinctUntilChanged, so it no longer needs the MutableStateFlow. setStatus goes through a single dataStore.updateData, using the PackageInfoLoader kind 1 write. The boot count uses settings.get and put. Values read back must be handled as a loose Number, so the network handle and boot count need toLong/toInt. Values already kept in the old run_settings file are probably not carried over. That still needs a check. The class doc comment needs updating. A test should pin down a status round-trip that clears a null trigger or network, plus a boot count that reads null until it is first set.